When an operator runs the "setSpawn" command while standing at negative coordinates, the world spawn is set one block off from where they stand. For example, at x = -3.7 the spawn becomes -3 instead of -4. Spawn should be set to the block the operator is actually standing in.

The "setSpawn" branch runs only when sender is a Player and isOp(). It takes the player's location, casts getX(), getY() and getZ() to int, and passes the results to setSpawnLocation. An int cast truncates toward zero. For positive values that matches the block index, but for negative values it rounds up. So x = -3.7 becomes -3, while the block underfoot is -4. The error hits every negative axis, which includes Y in worlds that go below zero. Floor is the right operation here, and Location already provides it through getBlockX(), getBlockY() and getBlockZ(). I'll use those rather than adding Math.floor casts by hand, because they state the intent directly. I'll also replace the comment that describes the old truncation.

Positive and whole-number coordinates give the same result either way. Only negative fractional values change. A test should pin x = -3.7 to spawn x = -4, x = 3.7 to 3, and x = -4.0 to -4, and check the same for Y and Z. Other places that cast location doubles to int probably need a look for the same mistake.